When a player picks the review option on a device with no app-store app, opening the store page throws and the game crashes. It should instead carry on as "remind me later" does: the save banner hides, the review prompt is counted, and play continues.

In JumpReviewPage, the positive button's handler builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent straight to AndroidSystem.con.startActivity. On a device with nothing that handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the dialog callback and takes down the app. I want to catch that one exception around startActivity and log it. The rest of the handler should then run as usual, with the dialog closing and the game moving on. I could check resolveActivity before starting the intent. But a try/catch is smaller, and it also covers the case where resolution succeeds but the launch still fails.

For the test in SaveTest, I go through the same flow as the other save tests: read, tap, read, tap to reach the review dialog. Robolectric's checkActivities(true) makes the shadow application throw when no activity resolves. After pressing BUTTON_POSITIVE, the test should check three things. The banner_saveObj visibility is GONE. AndroidSystem.loadReviewDialogCount() is 1. The view mode is 11, which is what remind-me-later probably leaves behind.